Three problems show up when adding or editing items. First, when I edit an item and rename it to the title of a different existing item, the duplicate-name check does not fire, so I end up with two items sharing one name. Second, the automatic encrypted backup lands in the root of shared external storage, and every save writes the full, unencrypted item data, passwords included, to the log. The duplicate check should cover edits as well. The backup should live in the app's own storage folder, and the log must never contain the stored secrets.

In the save path, the title lookup runs `realm.where(Item.class).equalTo("title", itemTitle).findFirst()` and rejects the name only when a match exists and `!isEdit`. That means editing skips the check entirely. It should pass only when the match is the item being edited. I'll compare `itemData.getId()` with the `itemId` extra the activity was started with. That keeps "save unchanged title" working while still catching a rename onto another item's title.

`autoWriteToLocalWithEntry` builds the JSON array and logs `array.toString()`, which contains every field in plaintext. I'll log only `array.length()` so the log still shows the write happened. The file is created under `Environment.getExternalStorageDirectory()`. Moving it to `getExternalFilesDir(null)` keeps it with the app, and that call is probably better than `getFilesDir()` because the backup stays reachable through external storage. The `Environment` import then becomes unused. The stream is closed manually, so an exception leaks it. A try-with-resources fixes that, and I'll give the file-explorer backup and restore streams the same treatment. Anything that reads `rm_auto.db` back, restore included, still needs a look to make sure it uses the new location.

The test should assert three things: no `rm_auto.db` appears in the external storage root, the file in the app's external files folder decrypts to the expected content without plaintext, and no `ShadowLog` entry contains the password. A further test should rename an edited item onto an existing title and expect the "该名称已经存在！" error.